The app-update dialog is out of step with the rest of the project. It runs its background work through coroutine helpers whose names say nothing about what they do, and it guards its UI updates with an activity check that other screens are dropping in favour of a single "is the host finishing or destroyed" check. The dialog should build against the current shared utilities and use the standard coroutine API. It must keep its behaviour: verify the downloaded file, show an error or offer the install, and stop all pending work when it is torn down.

Today the dialog implements the coroutine scope interface through a type called p0. Its scope comes from q0.b(), and its context is typed as g. On download completion it starts work with h.b(this) { … }, and at teardown it calls q0.d(this). The names are unclear, but the pattern is plain: a main-bound scope, a launch on completion, and a cancel at teardown. Every UI entry point, which means showDownloadError, installApk and onChanged, first asks ActivityUtils.isInvalid(this), passing the fragment itself.

The simplest faithful replacement is to make the dialog a kotlinx CoroutineScope backed by MainScope(), expose its CoroutineContext, use launch in onChanged, and call cancel() where q0.d(this) stood. I am not inventing a new lifecycle design. I could move to lifecycleScope or viewLifecycleOwner.lifecycleScope, but that would change when the work is cancelled relative to the fetch and install-session cleanup in the same teardown method, and it would spread the edit further than needed. Keeping an explicit scope preserves the ordering: the fetch is handled, the session callback is unregistered, then the scope is cancelled. The import of d also moves to a different package. I need to confirm it still resolves to whatever the file uses d for further down.

For the guards, the other screens move to ActivityUtils.isFinishingOrDestroyed with the host activity, so the dialog follows suit with isFinishingOrDestroyed(activity). This is not exactly the same question. The old call received the fragment, while the new one only looks at the activity, which can be null once the fragment is detached. Other callers pass the nullable activity too, so the helper probably treats null as finished. I still want to check that, because showDownloadError and installApk go on to call requireContext() after the guard. If the helper let a null activity through, that call would throw. A fragment that is dismissed while its activity lives would also pass the new check. That case is probably covered because teardown cancels the scope and detaches the fetch observer before more callbacks arrive, but it is worth confirming.

Inside the launched block, matchesExpectedMd5 runs on the scope's dispatcher, which MainScope sets to the main thread. If that function hashes the file without switching context, it could stall the UI on large downloads, and I should look at how it is declared. A launch started just before teardown is cancelled by cancel(). After cancellation, it should not reach showDownloadError or the install path with a dead view.

A test should pin down the three outcomes. A completed download with a matching checksum offers the install. A mismatch deletes the download and shows the retry state. Once the dialog is torn down, or its activity is finishing or gone, no launched work or callback touches the views, and no crash comes from requireContext().